The composer fragment keeps its state in a field whose name hides its role: `composerData`, with the post text and dismissed links held under `model`. Helpers like the mention listener reach through these vague names, and that makes the code hard to follow. The fragment's state should read as the composer's model, and the post contents as its composition. Behaviour must not change.

Today the mention change listener pushes the status view's text into `fragment.composerData.model`. It then passes that model's plain text to `textChangeListener` and refreshes the post button. After that it rebinds the inflated `SelectablePrivacyView`, but only when every link down to `selectedPrivacy` in `composerData.privacyData` is non-null. The fragment now holds its state as `composerModel`, and the text part is reached as `composition`. So this listener has to follow the new names. A wrapper or alias that keeps the old names would leave two ways to reach the same state, and that is the confusion this rename exists to remove.

The order has to stay exactly as it is: setStatusText first, then getPlainText, then refreshPostButton. Otherwise the plain text and the button would see stale mentions. The null-guard chain on privacyData also stays as it is, so the rebind still fires only under the same conditions. The share text watcher and the privacy updater change the same way, and any other place still using `composerData` probably needs a look too. A test should pin down that a mention change updates the composition text before the listener and button run, and that privacy rebinds only when the stub is inflated and `selectedPrivacy` is set.